In the dialog helpers of DialogUtils, the local variable that holds the built and shown dialog is called `materialAlertDialogBuilder`, though it is not a builder. This misleads anyone reading or changing the button-styling code that runs after `show()`. The variable should be named for what it holds, and the dialogs should look and behave exactly as they do now.

In both dialog functions of DialogUtils I build with `builder`, then call `builder.create()` and store the result in `materialAlertDialogBuilder`. I call `show()` on it and set the negative and positive button text colors to `R.color.white` through `getButton(AlertDialog.BUTTON_NEGATIVE)` and `getButton(AlertDialog.BUTTON_POSITIVE)`. The name claims this object is a builder, but `create()` returns a finished dialog. Someone who trusts the name could move the styling before `show()` or treat the object as something to configure further. The comment already warns that `getButton` only returns buttons after `show()`, and a wrong name undercuts that warning.

I'm renaming the local to `alertDialog` in both places. It matches the `AlertDialog` constants used right next to it. I'm keeping the separate `val` and not chaining `create().show()`, because the dialog has to be referenced again for the button styling after it is shown. The order stays the same: create, show, then color both buttons. `setCancelable(false)` and the click handlers, including the `ActivityCompat.requestPermissions` call, also stay as they are. Nothing outside each function sees the local, so no callers change. There is no behavior to test here. An existing UI check that the buttons render white after the dialog appears would still be worth keeping.